The view-model factories, including the one for RentViewModel, are typed against a project-local `InstanceProvider` interface instead of the standard injection provider type. As a result they don't line up with the Hilt/Dagger wiring in the application component, which expects standard providers. The factories should build against the standard injection contract so the generated graph compiles and wires consistently.

Right now `RentViewModel_Factory` implements `providers.InstanceProvider<RentViewModel>`. It holds its `ResourceProvider` and `RentRepository` dependencies as `InstanceProvider` fields, and takes them that way in both the constructor and the static `create` method. Its `get()` calls `newInstance(resourcesProvider.get(), repositoryProvider.get())`. The application component is moving to real Dagger/Hilt types such as `DoubleCheck`, `ApplicationContextModule` and the Hilt builders. That component will hand these factories standard `Provider` instances, so the custom interface becomes a type mismatch. The fix is to switch the import to `javax.inject.Provider` and retype the class, fields and parameters. I don't want an adapter around `InstanceProvider`, because that keeps a parallel abstraction alive for no gain.

The body logic doesn't change. Construction and `newInstance` still take the same arguments, in the same order. The sibling factories for Auth, Home, ContactUs and UpdateProfile need the identical swap, and any remaining users of `InstanceProvider` still need a look. A test should check two things. First, `create` accepts `Provider` instances. Second, `get()` returns a fresh `RentViewModel` built from the values those providers supply.